The live-room screens cannot do several things yet. They cannot follow or unfollow the anchor or another user. They cannot page through the chat room's members or through the sticker resources. They cannot tell the server when a viewer leaves a room, and they cannot end a game live stream. The streaming service interface has no calls for any of this, so the features stay stubbed. Add these calls so the live screens can work end to end.

StreamServer is the Retrofit interface for the live/stream backend. At present it covers things like liking a live stream, ranks and the pay-live status check (payLiveStatus on /live/pay/status), but nothing for following, room membership, stickers, room exit or ending a game live. LiveChatRoomApi wraps this interface through RequestHelper. It needs follow and unfollow helpers, which post to ServerUrls.userUrl, and a member-list helper that takes a live id, page, page size and anchor id. So the interface has to declare matching methods.

I'm adding one method per endpoint. Follow and unfollow post a LiveFollowsReq body, made of follow_id and user_id, to /live/follow and /live/follow/del, and return BaseModel. Room members is a GET on /live/room/members with room_id, page, page_size and anchor_id as query parameters. It reuses LiveChatRoomUserData, which is already imported. Sticker resources is a GET on /live/sticker/res with page, page_size and type, returning a new LiveStickResData. The existing LiveGetStickResData stays where it is. Room exit is a POST that carries stream_id and user_id as query parameters rather than a body. Game-live end reuses StreamEndRequest and StreamEndBean against /game/live/end. The wrapper's several follow aliases all collapse onto the single liveFollows call, so one endpoint is enough.

The IM-side moderation calls in ImServer are separate and don't belong here. The follow helpers hit userUrl while the others use liveUrl, so the base URLs need to be right per call. A test should pin down the HTTP method, path, query names and body field names for each call, using a mock server. It should check in particular that exitLiveRoom sends query parameters on a POST, and that LiveFollowsReq serializes as follow_id and user_id.